RazorpayHelper carries clutter that adds nothing: a public static `$stable` field with no clear purpose, and an explicit `Integer.valueOf` wrapper around the booking count when building the payment request. I want it trimmed so the payment code is easier to read, with no change in behaviour.

RazorpayHelper declares `public static final int $stable = 0`. Its purpose is unclear, and nothing in this class uses it, though I still need to search the project for outside readers before I drop it. When it builds the payment request, the helper wraps `bookingData.getBookingCount()` in `Integer.valueOf(...)`. Java autoboxing does the same thing if the receiving parameter is an `Integer`. If the parameter is an `int`, the wrapper only gets unboxed again. Either way, passing the int directly gives the same value. The other arguments stay as they are, including the email, mobile, service slug and "INR". The description string still builds from `getServiceName()` and `getBookingCount()`.

This fits the tidying I'm doing in the related screens, where I'm shortening fully qualified names and dropping redundant locals. I'm keeping the helper's structure and not rewriting it, because the goal is less noise, not new behaviour. A test should check that the request still carries the same booking count and the same "Payment for … (N bookings)" description as before.